The route navigator no longer fits the rest of positioning. It still expects the old link set and the old matched-points buffer, while the position processor and the location smoother now work with the VNMM manager and the new per-record slot buffer. It also uses the older names for vertex index, link vertices and link heading. The navigator needs to accept what callers now pass and snap points through the manager. Separately, the "previous" point walk projects from the current point instead of the previous one, so it drifts. That should be fixed too.

Today RouteNavigator holds a VnmmLinkSet and snaps with findPoint. Its route walks take a MatchedPoints and read getPoints()[0] for the A–D positions and link ids. Each walk goes over segments, finds the segment whose getIndex() equals the point's getLinkId(), and measures the distance to getCoords().get(1). If the remaining distance fits, it projects along getBearing() through destination(). If not, it subtracts the distance, snaps to the link's end vertex, and continues. The callers around it have moved on. LocationSmoother now takes a VnmmManager and calls matchPoint, setVertexIndex and getVertexIndex. PositionProcessor holds a SlotBuffer. So the navigator is the odd one out and has to follow the new API.

I could wrap the manager in something that still looks like VnmmLinkSet, but that only hides the split. LocationSmoother already takes the manager directly, so I'll do the same. The field stays named linkSet so the body reads the same, but its type and the constructor parameter become VnmmManager. Every findPoint becomes matchPoint. On points, getLinkId/setIndex become getVertexIndex/setVertexIndex. On links, getCoords becomes getVertices and getBearing becomes getDegree. The buffer-taking methods (goForwardRoute, goForwardOnRoute, goForwardPoint, goForwardFused) switch to SlotBuffer and read getSlots()[0]. The per-slot accessors getPositionA–D and getLinkIdA–D keep their names, which the new BufferSlot fields suggest. The projection helper becomes GeoUtil.inverseVincenty, with the same argument order: latitude, longitude, bearing, kilometres. I still need to confirm it returns (latitude, longitude) as the comment in destination assumes. The current-point debug log used getSegment; it will log getVertexIndex instead.

There is a real bug while I'm in here. The walk for previous matches and measures using previous, but when the step fits on the link it calls destination(current, …). So the previous point jumps to a spot measured from current. That should be destination(previous, …), like the other walks, which each project from their own point.

Some edge cases must keep working. A shared end vertex may snap back to the link just left. In that case the vertex index is set to that link's index plus one, so the loop picks up the next segment. That must stay correct under the renamed setter. Seeding from slot 0 only happens when both latitude and longitude are strictly positive; otherwise the walk resumes from the stored point. With zero or negative distance the fit branch always runs, so the point is only re-snapped in place. The routePoint seeding still mutates the shared object, as its comment warns. The goForwardFused log lines still print fusedPoint.getLinkId(). I need to check that accessor still exists on VnmmPoint, or switch it too.

Beyond this class, everything that constructs RouteNavigator or passes it a buffer has to hand over a VnmmManager and SlotBuffer. The imports of VnmmLinkSet and MatchedPoints go away. I'll also grep for other users of GeoUtil.destination and the old VnmmPoint and VnmmLink accessors, since those renames are probably project-wide.

Tests should pin down a few things, using a small manager with two or three collinear links. First, a forward walk that ends inside a link lands the expected distance along its heading. Second, a walk crossing a boundary carries the remainder, as in the 3 m with 1.2 m left example. Third, the shared-vertex case advances the vertex index to the next link. Fourth, a previous-point walk starts from previous even when current sits elsewhere. Finally, slot seeding uses positionA–D and linkIdA–D only when both coordinates are positive, and otherwise leaves the stored point untouched.